For portal and M3U playlist logins, the session's refresh never starts the channel lookup, so schedule matches get no channels from the playlist's XMLTV guide. Only Xtream logins get assignments today. Any signed-in provider should get its matches linked to channels, whether or not it has an Xtream request.

Right now startGuideLoader in AccountSession copies this.client into a ChannelRequest and returns early when that is null or when timers already run. Only an Xtream sign-in sets that request, so a portal or playlist account never starts a GuideLoader, even though its guide links could be read by channel name. The right thing to gate on is whether a provider is signed in. So I'll test this.config instead and keep the timers check that stops a second loop. The request is still passed through, but it may now be null. Dropping the early return alone is not enough: GuideLoader's request parameter has to become nullable, and every place it reads the Xtream guide must cope with a null request. That still needs a look inside GuideLoader. The blank guide-field handling below stays as it is.

For tests, the M3U case in MatchingEngineTest should sign in with a playlist and wait for the session's own lookup to stamp lastRefreshTime. It should not build an XmltvEpgLoader by hand. Then it should check that the carried match gets its channels and the uncarried Valle match gets none. A shared helper, such as assigned, can serve both the Xtream and M3U tests.